Every outgoing packet is built through a pooled-buffer helper that lives on `BoolSetF`. That is a confusing home for it, and it is unclear what that class is about. The packet builders in this file need to take their buffers from the helper's new owner, `PlayerNameComparator`. That keeps sending code consistent and lets it compile after the move.

In this file there are two branches that send a packet with parentId, childIndex, itemId and low. One uses HslColor.TYPE_9 and the other uses HslColor.TYPE_100. Both get their Packet from `BoolSetF.obtainBuffer` with the connection cipher and an int guard argument, then write their fields and send. The helper is now owned by `PlayerNameComparator`. So in both branches I will change only the class that `obtainBuffer` is called on. The packet type, cipher, guard value, field order and send call all stay exactly as they are. I won't add a forwarding method on `BoolSetF` either. Every caller moves at once, and keeping both would leave two entry points for the same thing.

The same swap has to happen at every other `obtainBuffer` call site across the project. That includes the camera update, chat, file save, and window mode senders. A search for any remaining `BoolSetF.obtainBuffer` reference still needs doing. There is no behaviour change, so a successful build matters most. Beyond that, a test should check that TYPE_9 and TYPE_100 packets keep the same bytes in the same order.